The message push settings screen no longer builds against the shared modules. The base activity's helpers for loading indicators and toasts have been renamed. The dialog used to pick the quiet period has been replaced by a different dialog with its own listener interface. This screen still calls the old names, so it fails to compile and cannot be shipped. It should keep the same behaviour: show and hide progress, show plain and error-coded toasts, and let the user choose a begin and end time that is passed to the presenter.

Right now the activity implements its view callbacks by forwarding to base class helpers. `showProgress` calls `showProgressDialog(content, false)`, `hideProgress` calls `dismissProgressDialog`, `showTextToast` calls `showMessage`, and `showErrorToast` calls `showErrorMessage`. `showPeriodSelectDialog` builds a `PeriodSelectDialog`, registers an `OnPeriodSelectListener` whose `onPeriodSelected` forwards the four hour and minute values to `presenter.updatePeriod` and then dismisses the dialog. These names are what breaks, because the shared base activity and device module have moved on to new ones.

The smallest fix is to rename the calls one to one: `showLoading`, `dismissLoading`, `showToast`, `showToastWithCode`. Each keeps the same arguments, including the `false` flag on the loading call and the error code on the error toast. For the picker I switch to `TimeSelectDialog` with `setOnTimeSelectedListener` and implement its `checkPeriodResult` callback. It has the same signature of four ints plus a `BaseDialogFragment`, so the body stays the same: update the presenter, then dismiss. I could instead add adapter wrappers under the old names in this activity. That would only hide the migration, so direct renames are cleaner.

I still need to check how the rest of the method uses the dialog after the listener is set. Any setter for the initial `hourBegin`/`minuteBegin`/`hourEnd`/`minuteEnd` values, and the call that shows the dialog, may have been renamed as well. I should also confirm that `checkPeriodResult` passes begin values before end values in the same order as before. A test should open the period dialog, confirm a selection, and assert that `updatePeriod` receives the chosen values unchanged and that the dialog closes. It should also check that progress and toasts still appear.